The menu never shows the pinball ad. It should appear each time the player actually arrives on the main menu. It must not fire when a menu scene is built in advance and not yet on screen, because an ad over some other scene would be confusing and unwanted.

At the moment MenuScene finishes building its contents, sets ConnectFourActivity.isReady to true, and stops there. Nothing triggers Utils.showPinballAd from the menu. The obvious shortcut would be to call it straight from the build code, but the scene can be built ahead of time without being shown. An ad fired at build time could then pop up over whatever scene is on screen. I want a hook that runs only when the scene is live.

The engine updates only the scene currently set, so I register a TimerHandler with a zero delay on the scene itself. On its first update it unregisters itself, so the ad fires once per registration rather than every frame, and then calls Utils.showPinballAd. This needs the ITimerCallback and TimerHandler imports. What still needs a look is whether the menu scene is rebuilt or reused when the player comes back to it. If it is reused, the handler will not fire again on a second visit. A test should check that the ad appears once on entering the menu, and not at all while a prebuilt menu stays off screen.